The shared helper classes are imported from scattered, inconsistent packages across the codebase. CanvasArray, CanvasValue and PropertyMap come from plist, data, metadata, model or propertylist, and Size2, Localizer and UndoManager come from util or media. Every file should import each class from one agreed package so the project builds consistently.

In CAPainterActivity, Localizer, Size2 and UndoManager come from a bare media package. Its neighbours AppLogger, MediaFileManager and PreferenceStore already come from app.media. CanvasArray, CanvasValue and PropertyMap come from plist. Other files reach the same class names through data, metadata, model, propertylist, app.canvas, app.model or util. When the classes live in one place, those differing paths probably no longer resolve, or they point at duplicate copies. I am settling on app.media for the utility classes and properties for the property-list types.

I could add forwarding classes in each old package, but that keeps the duplication. Rewriting the import lines is cheaper and leaves call sites unchanged. Every file that uses these classes has to change together, including ones I haven't opened yet. I still need to check whether a bare media package remains for other classes, since ImageLoader in one file still imports from media. A full compile is the test: no unresolved symbols and no leftover old-package imports for these types.